Media type and owner values are scattered through the code as bare integers. Photos are 1, videos are 2, and owner codes are things like 1 for tags and 2 for records, explained only by comments. That makes checks easy to get wrong and hard to read. Each check should refer to the meaning by name, and behaviour must stay the same.

In this file, createMediaFileName picks the extension by comparing media_item.media_type against literal 1 for ".jpg" and 2 for ".mp4". Any other value throws "Not Standard Gallery Item (Unknown media type)". A comment is the only thing that says what the numbers mean. The same literals are repeated in MediaHelper, AppGui.openMedia, GalleryAdapter, MediaCell, PicturePage, BaseEditActivity and the DAOs. If one of them drifts, nothing catches it.

I'll compare against the named constants in MediaType, MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO, and import MediaType here. I'm keeping the if/else chain and the unknown-type exception rather than moving the extension lookup into MediaType, so the change stays a pure rename. The constants have to keep the values 1 and 2, because stored items already carry those numbers. A test should check that a picture yields a ".jpg" name, a video a ".mp4" name, and that any other type still throws.